Each font row in the picker keeps its font name in the view's tag, and the click handler reads it back from there. I want a tapped row to report the font it is bound to directly, without leaving data on the view. The tag is an indirect channel that other code can overwrite. Tests should check rows through what they display.

Today the bind step in FontAdapter sets fontText's tag to font.FontType. The click listener casts view.getTag() back to a String and passes it to onFontSelected. For "watch_video" it passes a null typeface, and for any other font it passes FontProvider.getTypeface. The handler trusts that nothing else has touched the tag. Since a new listener is created on every bind anyway, I can capture the font type in a final local. Recycled rows then still report the font of their current bind, with no cast and no shared state on the view. The "watch_video" check and the highlight behaviour stay as they are. I am also dropping the null check on listener. Before relying on that, I need to confirm that every place creating this adapter sets a listener before any click can happen.

The dialog test currently reads the font name from the row's tag, so it has to change. It will read row.getText() instead and assert that FontProvider gives that name the same typeface the row shows. This probably depends on the row text being the font type itself, which I should check. The test should still click the row and confirm the right font comes back.